When the user denies camera or gallery permission on the ID card update dialog, nothing happens: no prompt sends them to settings, so they are stuck. Both denial paths should show the settings dialog. Returning from an activity result should also never crash.

Right now the only permission-failure handler, showTip, is registered for request code 10007. The denial callbacks for the camera and gallery requests probably come back with 10001 and 10002, so neither reaches a handler. A denied permission is silently dropped, and DialogUtils.showSettingDialog never appears. I still need to check the @PermissionGrant methods and the request calls to confirm those two codes. I'll map showTip to 10001 and add a second handler for 10002 that shows the same settings dialog. I'm keeping them as two methods rather than merging them so each request code has its own fail handler, matching the annotation-per-code style the code uses.

Separately, onActivityResult forwards to photoSelectUtils.attachToActivityForResult without checking it. If a result arrives before photoSelectUtils is created, for example after process recreation, that is a null dereference. A null check keeps the forward, which onFinish depends on, and otherwise skips it. A test should deny each permission and expect the settings dialog, and should deliver a result with photoSelectUtils unset and expect no crash.